The rewarded-ad unit base class and its callback interface have been reworked, and the sibling adapters (media, native, banner) already follow the new API. The promo rewarded adapter still uses the old callback type, the old base-class accessors and the old promo helper, so it no longer builds against the shared model. It needs to match the others. It should route registration, readiness and showing through the analytics facade, as the native adapter does. It should keep forwarding shown, closed, clicked and rewarded events to the app's reward listener and copying the network tag from the source unit.

Right now `PromoAdapter` extends `RewardedAdUnit`. It sets its unit id and network name from two `XorCodec.xorToString` calls on empty inputs, and hands an `AdCallback` to `PromoHelper.setCallback`. Each callback copies `getNetworkName()` from the target. On shown it also calls `recordImpression()`. Then, if `getRewardedListener()` is non-null, it forwards the event with `PromoAdapter.this`. `isReady` returns `!isDisabled() && PromoHelper.isReady("")`, and `show` sets the placement and defers to `PromoHelper.show`. None of those base-class names or the `AdCallback` type match the reworked model any more. That model now exposes `RewardedAdListener`, `setTagA/B/C`, `getTagC`, `recordShown`, `getRewardListener`, `shouldShowLog`, and `isLoaded` as the override.

The other adapters show the mapping. Network name becomes `setTagC`/`getTagC` and placement becomes `setTagA`. The unit id has no counterpart in those adapters, but by position it probably maps to `setTagB`. The tag names themselves are unclear, so I follow the base class rather than guess meanings. `isDisabled` gives way to `shouldShowLog` in the readiness guard, exactly as in `BannerAdapter`. Whether that keeps the same meaning is something I should check in `RewardedAdUnit`. I could keep `PromoHelper` and only rename the base-class calls. But `NativeAdapter` already registers with `AnalyticsFacade.registerTracker`, so I move to `registerTracker`, `isConfigured("")` and `startTracking(activity, pageName)` instead.

The structure stays as it is. The four overrides keep their null check on the reward listener, only the shown path records an impression, and the encoded constructor strings and the empty key passed to `isConfigured` stay untouched. One thing needs a look: both this adapter and `NativeAdapter` now call `registerTracker`. If the facade holds a single tracker, whichever adapter is built last would receive every event. I need to confirm it keeps a list, or that only one of these adapters is active at a time.

A test should pin down five things. `isLoaded` is false whenever `shouldShowLog()` is true, and otherwise mirrors `isConfigured("")`. Each callback copies `getTagC()` from the target and forwards to the reward listener with the adapter itself as argument. `recordShown` fires only on shown. A null reward listener causes no crash. `show` sets tag A to the page name before calling `startTracking`.